GalleryJobTest lays out the images grid with a zero-by-zero measure before it taps or long-clicks the first cell. That measure gives no fixed size, so the grid's laid-out size depends on how the measure calls happen to resolve. Cells may not be bound, and the click tests can fail for reasons unrelated to the gallery. The grid should be given a fixed, phone-like size before cells are looked up, so these tests behave the same every run.

Right now both selectFirst and the tap-to-open-slider test call grid.measure(0, 0) and then grid.layout(0, 0, 1080, 1920). Passing 0 for both arguments means an UNSPECIFIED measure spec with size zero. The RecyclerView's measured size then comes from its layout manager's own sizing rules instead of a real screen size. The layout call forces the frame to 1080 by 1920, but the measure pass never saw those dimensions. So whether findViewHolderForAdapterPosition(0) returns a bound holder depends on how the layout manager handles an unspecified measure. That is probably the cause of the flakiness. The fix is to build EXACTLY specs of 1080 and 1920 with View.MeasureSpec, so the measure and the layout agree.

Because the same two lines sit in two places, I'll pull them into one small static helper and call it from both. That way the dimensions can't drift apart. It needs the android.view.View import. I'm not changing the click or selection logic. The assertions stay as they are: that position 0 has a holder that accepts the long-click or click, that exactly one item is selected after the long-click, and that a started activity result follows the tap. Other job tests have their own layout-size issues, but those belong to their own files.